SurfaceTextureSourceAdapter holds its surface state as a plain Object. Callers lose type checking and have to cast to reach it, and the class comment still says no file holds that state. The adapter should hold and accept the surface state under its real type.

Right now SurfaceTextureSourceAdapter keeps a public final Object surfaceState, takes an Object in its constructor, and holds a volatile uncaughtError for the surface thread. The class comment explains the Object type by saying no file holds a SurfaceState. That is stale now that the type is available. As a result, the compiler accepts any value, and every reader of surfaceState has to cast. I want both the field and the constructor parameter typed as SurfaceState, and the comment trimmed so it only describes what the adapter keeps.

I'll keep the field public and final and change nothing else. The logger and uncaughtError stay as they are. Some callers probably pass a value typed as Object today, so I still need to check each constructor call site and every cast on surfaceState. Those will either fail to compile or become redundant casts I can drop. A test should build the adapter with a SurfaceState, check that the same instance comes back from surfaceState, and check that uncaughtError starts out null.